Price text across the app is produced through `currencyFormatter.format2`, an unclear name that makes readers wonder whether some other `format` behaves differently. The same call appears in product detail, cart, reorder, invoices, subscriptions and gift cards. All price formatting should go through one plainly named `format` entry point so every screen reads the same.

In `ProductDetailViewModel`, three state updates build `formattedPrice` by dividing `productDetail.finalPrice` (parsed with `toDoubleOrNull().orZero()`) by `SPLIT_COUNT`, wrapping the result in `BigDecimal.valueOf` and passing it to `currencyFormatter.format2`. Many other classes call `format2` the same way. They include `StoreCartViewModel`, `OrderDetailFacade`, `PaymentGiftCardActivity`, the reorder, invoice and subscription mappers, `GetProductUseCase` and `BranchInfoViewModel`. Their arguments vary: BigDecimal, Double, nullable values and even a String in `InvoiceItemMapper`.

I want to fold everything onto `format`, not keep two spellings. That means I have to check that `CurrencyFormatter.format` has overloads for each of those argument types, including the nullable and String ones. It must also give the same output `format2` gave, with the same decimals, symbol and rounding, so that values like 25.75 still display unchanged. I probably have to update the `CurrencyFormatter` interface and its implementation at the same time. I should also search for any remaining `format2` callers and for test mocks that stub it. Tests should confirm that each overload produces the same strings `format2` produced, including for zero and null.